The mall web-view and order screens are full of redundant casts, such as wrapping an already-typed context in (Context) before handing it to CommonActivity.startFragmentForResult or ScreenUtils2, or casting a list element to String when the list already yields strings. They add noise and trigger IDE warnings. Please remove the unneeded casts so the code reads cleanly, without changing any behaviour.

In NewMallWebViewFragment, the calls to CommonActivity.startFragmentForResult pass this.fragment.context or jsInterface.fragment().context wrapped in a (Context) cast. Here addressBean.getCommunityNos().get(0) is also cast to String before putExtra. The same pattern shows up in NewMallWebViewDetailFragment and NewMallOrderRefundFragment. In NewMallAddShoppingCardFragment, onResponse takes a String parameter and then copies it into a String local through a cast. These casts are probably redundant because the expressions already have the target type. Dropping them changes nothing at runtime as long as that holds.

The one real risk is overload resolution and type inference. If context is declared as something other than Context, or getCommunityNos() returns a raw List, removing the cast could fail to compile or pick a different putExtra overload. Before removing each cast, I need to confirm the declared field type and the generic return type of getCommunityNos(). I'm keeping the (Fragment) casts on the fragment argument for now because their necessity is less obvious. For the callback, I'd rename the parameter to path and keep the existing comment, which makes the String local unnecessary. There's no behaviour to pin down with a new test. A clean compile plus the existing flows for starting the pay fragment with request codes 13, 14, 15 and 18, and the address selection started with request code 700, should confirm nothing shifted.